Uploading a zip through uploadFileByZip mishandles entries whose names are not plain ASCII. A folder holding a file such as 清单.txt, zipped and uploaded, does not end up registered under its original name "清单". Users with Chinese file names need the names kept as they are, with the right sizes, next to the ASCII files from the same zip.

Today VciFileServerClientUtil opens the uploaded archive with new ZipFile(zipFile), checks isValidZipFile, and reads the entries without ever telling the zip library which charset the entry names are in. So non-ASCII names come through however the library decodes them by default, which probably does not match how the zip was written. That is why a Chinese name comes out wrong. I want the charset to be set on the ZipFile right after it is built and before any entry is read, and I want it to come from configuration: vciFileTransProperties.getZipCharset(). Hardcoding one encoding would break archives made by tools that use a different one. I still need to check that the property exists and has a sensible default.

The existing zip test should pin this down. Next to x.txt and in/y.txt I put a 清单.txt of 2 bytes, zip the folder with zipUtil.folderToZipFile, upload it, and check that the owner's files are exactly x:5, y:7 and 清单:2. That proves the decoded name is correct, the extension is stripped, and the ASCII entries still behave as before. The test also keeps its checks that the temp folder holds only files.zip and that a non-zip path fails. This only works if zipUtil writes names in the same charset the property says, which I still need to confirm.